Where native ads are loaded, the local that holds the registry's ClientApi is named adManager. That name suggests an ad manager, not the client API it really holds, which misleads readers. The name should say what the object is, the same way in every place that loads these ads.

In loadBannerAd, the code takes ClientApiRegistry.instance.clientApi, stores it in a local called adManager, and passes it as the first argument to AdLoaderBuilderTask along with the activity, the ad unit id and the MediationAdapterCreator. The value is a ClientApi and nothing in the method treats it as a manager, so the name only confuses. The same pattern, with the same misleading name, appears in the native-ad setup of the Exit and GuideType activities, so I rename it there too. Renaming only this method would leave the three copies inconsistent.

I am choosing clientApi because it matches both the type and the registry field it comes from. The change is purely a local rename. The argument order, the create(activity, false) call and the listener wiring stay the same, so behaviour does not change. No new test is needed, but the project should still compile and native ads should still load in all three places.